Global permissions, the groups whose members may use FishEye or Crucible, are stored in their own table in the review database. That ties a program-wide setting to the review schema, and it gives a second, separate service for answering "does this user hold the permission?". The wanted outcome is that the groups for each global permission are kept with the program's global settings. A user should hold a permission exactly when a member of one of its groups. The repository admin services test then has to stop relying on the old database-backed pieces.

Right now the repository admin services test builds a Spring context over the review test database. It registers DefaultGlobalPermissionManager and DefaultGlobalPermissionService next to the repository beans. It also puts alice into a "developers" group in the in-memory CrowdService. The test globalPermissionsNeedALicence adds CRUCIBLE_USER to "Developers" and to "developers". It expects getGroupsWithPermission to return a single lower-cased "developers" and nothing for FISHEYE_USER. It then asks the service whether alice or the anonymous principal holds CRUCIBLE_USER.

The manager is moving off Hibernate. Its groups will live in global plugin settings as a comma-separated list per permission type. The GroupGlobalPermission mapping leaves HibernateUtil, and the manager itself will answer hasUserPermissions by asking CrowdService about group membership. That breaks this test in several ways. getGroupsWithPermission leaves the GlobalPermissionManager interface, so the first assertions no longer compile. The manager now needs a PluginSettingsFactory and a CrowdService injected through @Resource. This context registers no PluginSettingsFactory as far as I can see here, so refresh would probably fail. The old lower-casing also goes away: group names are stored as given, with duplicates dropped only on exact match, so "Developers" and "developers" would no longer fold together. DefaultGlobalPermissionService probably becomes redundant now that the manager implements GlobalPermissionService. I still need to check whether it is deleted or kept, and who else wires it.

I could rewrite the test in place by registering a stub PluginSettingsFactory and asserting through the new interface. But this class is about repositories and their permissions. Global permissions only ended up here because they shared the review database setup. With that tie cut, the test belongs with the manager, where the settings store and Crowd can be stubbed directly without Hibernate. So in this file I drop the test, drop the two global-permission beans from context.register, and remove the now-unused imports: GlobalPermissionService, DefaultGlobalPermissionService, GroupName, Principal, and the three permission-manager types. The "alice in developers" membership was there only for that check. The repository group-permission tests call hasGroupPermission and deleteGroupPermission by group name and don't appear to need Crowd membership, so I remove that line too. I'll confirm nothing else in the class reads it.

Elsewhere, the GroupGlobalPermission entity and its mapping file should go with the HibernateUtil entry. Any callers of getGroupsWithPermission need a look, since the method is gone. Whatever Spring configuration produced DefaultGlobalPermissionService as the GlobalPermissionService bean has to resolve to a single bean now that the manager also implements that interface.

Edge cases for the new behaviour: a null user name returns false. A null or anonymous Principal returns false before Crowd is asked. Adding a group that is already present must not rewrite the setting. Group names containing a comma would corrupt the stored list, which is worth keeping in mind when reading it back. Matching is now case-sensitive at storage, and whether membership checks treat case loosely depends on CrowdService.

A test next to the manager should pin these down. Adding a group twice leaves one entry in the setting. A member of a granted group holds the permission, and a non-member does not. A permission type with no groups grants nothing. Null and anonymous callers are refused. The repository test should keep passing unchanged, on the smaller context.